The record resource loading view model no longer builds against the reworked file-manager layer. The duet, ASR graph, background-movie and temp file managers are now reached through an `instance` property rather than `getInstance()`. Directory access and the directory-type abbreviation now use different accessor forms. The download request no longer accepts a null URL. Some managers passed to the path helpers are no longer the base file-manager type. This view model should build again and resolve, check and download the same local files as before, so that recording-resource loading behaves unchanged.

Today this view model builds one download manager per resource kind from each file manager's directory and uses `resolvePath` to turn a resource id into the manager's file name. `getLocalPath` then turns that name into a full path. `isFileMissing` combines those two steps. All of this assumes Java-style singletons reached through `getInstance()` and manager parameters typed as `BaseWhaleFileManager`. The file-manager layer has changed underneath it. `WhaleDuetFileManager`, `AsrGraphFileManager` and `WhaleBkgMovieFileManager` now expose `instance`, and `WhaleTempFileManager` exposes `getDirectoryFile()` instead of the `directoryFile` property I use in `ensureTempDir`. `WhaleDirectoryType` gives `abbreviation` as a property. Every one of those call sites breaks.

The mechanical part is swapping `getInstance()` for `instance` at each use of those three managers: the download-manager fields, the duet and ASR path resolution in both load paths, the ASR download call, the MP3-to-WAV output path and cleanup, the background movie file name, and the missing-file checks. The sibling loading view model is getting the same treatment, so the two stay consistent. `MaterialFileManager`, `SongFileManager`, `LyricFileManager`, `MidiJsonFileManager` and `RhythmFileManager` keep `getInstance()` here, and I leave them alone.

The harder part is typing. My private `resolvePath` and `isFileMissing` take a `BaseWhaleFileManager`, but some managers now probably sit under `DirectoryFileManager` instead, so they no longer fit that parameter. One option is to widen the parameter to a common supertype, but I don't want to assume the two hierarchies share one that has `getFileName`. Another is to cast at the call site, which hides the mismatch. I'd rather add same-named overloads taking `DirectoryFileManager`. Their bodies match the existing ones exactly: return an empty string when the id is null or empty, otherwise the manager's file name. Each call then picks the right overload from the manager's static type, and callers don't change. Which managers land on which overload is worth confirming. The comment I'm writing ties the new overload to the shared-cache folder managers (lyric, song, midi, rhythm, material), and I should check that this matches the actual hierarchy.

`DownloadRequest` now wants a non-null URL, while the material WAV step has a nullable `url`. I'll pass `url ?: ""` so it builds. This does mean a null URL now reaches the download manager as an empty string. Whether that fails cleanly and goes through the existing failure callback still needs a look in the download code. I'm not changing the surrounding logic. The raw `downloadId` is still used for the output WAV path, and the MP3 is deleted only when the output file exists.

For `ensureTempDir`, the ASR temp directory is still the temp manager's directory plus the ASR temp abbreviation and a separator, created if absent. Only the accessor forms change. The ASR "_dir" check, the zero-length check on the background movie, and the demo fallback for id 0 are untouched.

A test should show that duet, ASR and background-movie paths come out identical for a given id, both before and after this change. It should also check that an empty or null id still gives an empty path, so the resource is treated as disabled, on both overloads. The missing-file checks for the duet WAV and ASR graph should still report missing only for a non-empty path with no file present. Finally, the WAV conversion should still publish the output path and remove the MP3 only on success.